In the template category group list, a row's category request can still be in flight when its view holder is recycled and bound to a different group. When the reply arrives, the old group's categories fill that row's adapter and drive its expand icon. The holder should always show the categories of the group it is currently bound to. A reply that arrives late should still be cached, so that group loads instantly next time.

Today the success callback captures `group` and `isExpand` from the bind that made the request. It clears or fills `templateTagList` and sets `expandIcon`'s visibility from the list size and `isExpand`. It then caches the list under `group.templateCategoryGroupId` in `categoryMap` and hands it to `categoryAdapter` with selection reset to 0. Nothing checks whether the holder still belongs to that group. After a rebind, a stale reply overwrites the new group's icon and categories. Failures are never cached, so they retry on the next bind.

I'll keep the cache write first, so a late reply still serves its own group later. Only after that do I compare `GroupViewHolder.this.group` with the captured `group`, and return if they differ. The icon update moves below that check as well. I compare by reference, which assumes each bind passes a fresh or distinct group object. The sibling adapter compares by `templateCategoryGroupId` instead, so this is worth confirming. The stale `isExpand` caveat still applies. A test should rebind a holder before the reply arrives and check that the adapter and icon stay as they were, while `categoryMap` still gains the old group's entry.